When a response fails the HTTP result check, the account HTTP implementations report it to callers with a bare -1 error code. That literal is copied into every request method across several classes, so nothing ties the copies together or says what the value means. Callers cannot compare against a named value, and changing the code later means hunting down each copy. All of these classes should report a rejected response with one shared, documented error code. The user-facing message should stay exactly as it is.

Each request method in SettingsHttpImpl hands an anonymous handler to the async HTTP layer. In onSuccess, the handler first calls AccountManager.checkHttpResult(statusCode, responseBody). If that check fails, it calls callback.onFailure with the network-error message and a hard-coded -1. Otherwise it decodes the body with the platform default charset and logs it through LogHttp. The same -1 appears in three methods here, and ContactHttpImpl, DiscussHttpImpl, ActionHttpImp and MessageHttpImpl repeat it. Comments in those classes say -1 is meant to set a rejected response apart from transport failures, which carry a real HTTP status. That rule lives only in the repeated literal.

I want one named value in the shared Constants class, under StatInfo, as HTTP_ERROR_CODE, and every one of these call sites should point at it. I could add a private constant to each class, but that only moves the duplication around. Constants is already the place these values belong, and callers can import it to test the code by name. Each file needs the Constants import. The message string, the checkHttpResult condition and the else branch stay as they are; only the second argument changes.

The constant's value matters. Any caller that still compares the code to a literal -1 would quietly break if HTTP_ERROR_CODE were something else, so I need to check its value and search the callers. It also must not collide with a real HTTP status, or the distinction those comments rely on is lost. The other onSuccess handlers in these classes probably use the same pattern, so I should check that none keeps a stray -1. A test should force checkHttpResult to fail and assert that onFailure receives Constants.StatInfo.HTTP_ERROR_CODE along with the unchanged message.